The Envivio and Mkio adaptor tests each build, by hand, the adaptor request the server hands an adaptor: an HTTP message wrapping the XML, plus the resource as an HTTP destination. This appears once in the transmit helpers and again inline in the canDeliver tests. I want that construction to live in one place per support class, so the canDeliver tests read as simply as the transmit ones and stop importing the request plumbing.

Right now the Envivio support class builds an AdaptorRequestImpl, from an HTTPMessage, an HTTPPayload and a single HTTPDevice destination, only inside transmit. EnvivioAdaptorTest's canDeliver test repeats that whole construction inline, and so imports AdaptorRequestImpl, HTTPDevice, IDestination, HTTPMessage and HTTPPayload itself. The Mkio side has the same duplication, and MkioTestSupport also builds the message XML from a uid and params.

I'll split the request construction out of transmit into a package-private static helper that takes resource, url and xml, and make transmit call it. That way canDeliver and transmit exercise the same request shape and can't drift apart. On the Mkio side the helper is an instance method taking resource name, uid and params, because the XML and the device URL already live in the support object. The tests drop their now-unused imports. Behaviour should stay the same, with the existing canDeliver assertions, true/true/false for Envivio and true/true/true/false for Mkio, still passing.